Tidy the notification-building code in NotificationUpdaterPlugin. It currently writes the intent action with a redundant fully qualified class name. It also keeps a one-use local variable just to pass the package name into the icon lookup. The goal is easier-to-read code while the notification looks and behaves exactly as it does now.

The builder code creates the tap intent with android.content.Intent.ACTION_VIEW. That is odd because the same statement already uses the short name Intent for the constructor, and the flag constants below it do too. So Intent is clearly imported, and the qualified form only adds noise. I'll use the plain Intent.ACTION_VIEW. A little further on, iconPkg exists only to feed ctx.getPackageName() into getResources().getIdentifier for the "ic_launcher" mipmap. Calling ctx.getPackageName() inline removes that extra name. setPackage already calls ctx.getPackageName() directly a few lines up, so the inline call matches what is there. I'm not pulling the package name into one shared variable for both uses, because that would mean reshaping more of the method for no real gain.

Behaviour has to stay the same. The deep link is still com.torlarel.app://trips, and the flags, the PendingIntent mutability handling and request code 0 stay as they are. If getIdentifier returns 0, no small icon is set, as before. No other code depends on the removed local. Existing notification tests, if there are any, should still pass unchanged. Nothing new needs to be pinned down beyond checking that the tap intent's action and package match what they were.